Some names in the shop click handler don't say what they do. The dialog helper's method that shows a choice list is named as if it showed a plain alert. The host's preferences field is also named differently from elsewhere. Callers should use clearer names, and behaviour must stay exactly the same.

Today the default branch reads "officeRank" from host.host.preferences with a default of 0. At 297 or above it builds a BackgroundTintHelper with tintManager "制圧", a two-entry choice array and the cancel label "キャンセル", then calls showAlertDialog. Another case builds the list "所有アイテム" / "商人から購入" the same way. Both dialogs are choice lists, not alerts, so I'm renaming the call to showListDialog. I'm also reading the host's preferences through prefs. I'm doing a straight rename rather than keeping an alias beside the old name, because two names for one dialog would invite drift.

Nothing else changes in this file. The key "officeRank", the 297 threshold, the 212 result id, the labels and the branch structure all stay. The risk is outside this file. Every caller of showAlertDialog, such as the bulletin-board listener, and every reference to the preferences field need the same rename, or the build breaks. I still need to search the project for any remaining uses. The build itself is the main check, and a test should confirm that rank 296 takes the else path, 297 shows the two-option list, and the list items and cancel text are unchanged.